Real-name verification fails for individual users. The personal verification screen reads two server replies: the current auth status, and the result of submitting name and ID number. Both are handled as untyped objects and cast by hand, so the payload probably arrives in the wrong shape. Loading the status or submitting then breaks. Both replies should come back as the expected verification data, as the company screen needs too.

In VerifiedPersonalActivity, both calls to UserApi.checkVerified pass a raw anonymous BaseCallback whose onSucc takes Object. One call is get_auth_status and the other is user_auth. The body casts the argument to a raw BaseResponse. In the submit path it then casts response.data to VerifiedStatuEntity.PersonalBean. A raw callback gives the response conversion no target type. So data is probably parsed into something generic rather than a PersonalBean or VerifiedStatuEntity, and the cast fails or the fields are lost. I still need to check how BaseCallback resolves its type. The likely route is reading the generic superclass of the anonymous subclass, which only works if the subclass is parameterized.

The fix is to declare each callback with its concrete payload. That is BaseCallback<BaseResponse<VerifiedStatuEntity>> for the status check and BaseCallback<BaseResponse<VerifiedStatuEntity.PersonalBean>> for the submission, with onSucc taking the matching type. I could parse the payload by hand inside onSucc, but that repeats work the callback should do. The existing casts and the null check on data can stay, since they are harmless once the type is right. VerifiedCompanyActivity uses the same two calls and needs the same change. A test should drive both screens against a stubbed backend. It should confirm that the status response fills the form and that a submit response reaches the PersonalBean handling without a cast error.